The generated view-binding classes cast `this` to the interface it already implements, as in `(OnViewChangedListener) this` and `(HasViews) this`. These casts are redundant, and they add noise and compiler or IDE warnings to every generated class. The generated code should pass `this` directly, so the output stays clean and reads like hand-written code.

Right now `init_` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and `onViewCreated` calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The generated class declares that it implements these interfaces, so the casts only restate its own declared type. `PullToRefreshRecyclerViewImpl` has the same cast in its register call, inside the `replaceNotifier` swap. The cleanest fix is to stop the generator from emitting the cast when the receiver already implements the target type. Suppressing the warning in the output would leave the clutter in place. Removing the casts by hand from individual classes would not hold, because they come back on the next generation.

The one thing to check is that overload resolution stays the same without the cast. If `registerOnViewChangedListener` or `notifyViewChanged` has another overload that `this` could also match, the call could become ambiguous or bind to a different method. That needs a look at the notifier API. A test should compare the generated source for a fragment and a custom view, confirming that `this` is passed without a cast and still compiles, and that `onViewChanged` still fires once per created view.